The PKRecordItem JSON adapter imports its Moshi types and helpers from short packages (bi, ci, fk) whose purpose is unclear and that don't match the Moshi library the app depends on. It should build against the standard Moshi API so that PKRecordItem parsing compiles and works like the other model adapters.

Right now PKRecordItemJsonAdapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from a package called bi. It takes Util, missingProperty and unexpectedNull from ci, and emptySet from fk. None of these are where Moshi puts them. The fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. That is the same move I'm making in FansClubJsonAdapter, FeedDiscoverTabOptionJsonAdapter, FeedDiscoverDataJsonAdapter and PlayStoreSyncReqJsonAdapter, so the model package stays consistent. I'm dropping the fk.emptySet import rather than remapping it, so emptySet() resolves to the Kotlin standard library. That gives the empty annotation set moshi.adapter expects.

This file already uses missingProperty and unexpectedNull by name, so the import change may be enough here. I still need to check the body for calls whose names don't match real Moshi methods. The reader calls and Types calls in the sibling adapters are examples. A test should build the adapter from a real Moshi instance and check a round trip. It should also check that a missing required key throws through missingProperty and a JSON null throws through unexpectedNull.